A tile layer defined only by its own themes, with no base map, draws nothing. The map request built for it names just the data source and SRID, so the themes listed under internal_map_source never appear. A definition with a tile_storage table also loses that table when it is stored as text and read back. Both should work, so such layers render and keep their tile table.

Today getMapRequestXML returns the theme cache's own request if one exists. Otherwise it emits a self-closing map_request with the datasource, an optional basemap attribute, and the srid. When baseMap is null, themeList is ignored entirely, so the request carries nothing to draw. Separately, the toString serialization writes the coordinate system, tile_image and zoom_levels but never the tile_storage table. A config rebuilt from that string therefore has no tiles table. The tile_image element also drops dpi and meters_per_unit, so I will write those out too. That assumes tileLayerDPI and tileLayerMPU serialize sensibly when unset, which still needs a look.

I will give the request a themes element listing each layer theme, but only when there is no base map, so base-map requests gain no themes element. I could instead always add the themes, but that would draw them twice over a base map that probably already contains them. Names go through xmlAttr, and tile_storage is written only when tilesTable is non-null. The test should load a definition with one theme and a tile table. It should check that the table survives a round trip through toString into the string constructor. It should also check that createMapRequest yields a map definition with exactly that one theme, by name.